The generated data-binding classes, starting with the QR type list item binding, talk to their base class through short, unclear method names. They also rely on a project-local click listener interface and a project-local text adapter rather than the standard data binding library. That makes the bindings hard to read and hard to check against the library's contract, and keeps two listener contracts around for the same click callback object. I want this binding and its siblings to use the standard data binding lifecycle, callback and text-adapter API, with behaviour left exactly as it is today.

QrTypeItemBinding builds its bindings array through ccc_2.ccc(view, 3, null, null) and tags the root with GGG(root). It creates mCallback2 as a V_2 with (this, 1, 1), then calls ppp(). It overrides ppp, VVV, rrr, F and T. Going by their bodies, these are plainly invalidate-all (dirty flags set to 4, then PPP), has-pending-bindings, on-field-change (always false here), set-variable (ids 4 and 1, each with notify iii and a rebind via PPP) and execute-bindings. The class implements OnActionListener and receives clicks in onAction(int sourceId).

The odd part is that the click callback field is already typed as V_2, yet the class implements a separate interface for it. V_2's constructor takes this as its listener, so the coherent contract is V_2.Listener, whose callback carries both the source id and the clicked View. I'll implement that interface and turn onAction into _internalCallbackOnClick(int sourceId, View callbackArg_0). The View argument goes unused, and the body that reads viewModel and model stays as it is. I could keep OnActionListener and adapt it to V_2, but the sibling bindings are getting the same treatment. A single listener contract across all of them beats a per-file adapter.

For the lifecycle methods I'm renaming to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The text binding moves from BindingAdapters.setText to the library's TextViewBindingAdapter.setText. I still need to check that title0's type fits the library adapter's CharSequence parameter. I also need to check that the local adapter did nothing beyond what the library one does. If it did something extra, the title rendering could shift.

The renames only work if ItemImageBinding and whatever sits above it declare these names as the abstract or overridable members. Otherwise the @Override annotations fail to compile. That base hierarchy still needs a look. The same applies to EditQrInfoBinding, ResultItemBinding and ScanResultBinding, which have to move together, including the r_2 to MutableLiveData casts in their field-change handlers. Stale comments that still mention ppp as the full-bind trigger should probably be updated too.

The numeric semantics must not drift. invalidateAll still sets the flags to 4. Variable id 4 still stores a StateViewModel and ORs in 1, id 1 ORs in 2, and any other id still returns false. executeBindings still binds the icon resource and title when bits 6 are dirty, and attaches mCallback2 to mboundView0 only when bit 4 is set. The callback id 1 passed to V_2 must still match what the click handler expects, and the null check on viewModel before acting has to survive.

A test should inflate the item and set a StateViewModel and an ActionCategory through setVariable. It should then execute pending bindings and confirm that the icon and title are set and hasPendingBindings reports false afterward. Clicking the root view should reach the view model with that model, and a click with no view model set should do nothing. setVariable with an unknown id should return false and leave the flags untouched.